Cached tile maps misbehave when scrolling vertically. Once the view scrolls down far enough for the cached buffer to wrap, the lower rows of the view are left blank or stale instead of showing the map. Also, a scroll region that does not start at the top of the map does not stop at its own top row, so the view can scroll up into the region above. Vertical scrolling should cover the whole view and stay within the region's rows, as horizontal scrolling already does.

The cached mode keeps a ring buffer of tiles and blits it to the screen in pieces. The paint path draws the top-left piece at the current offset. It also draws the remainder that wraps horizontally back to the buffer's left edge. Nothing draws the part that wraps vertically, so whatever is below firstHeight never gets painted. The buffer size is also lopsided. The width is 12 * (1 + ((width + 6) + 1) / 12), but the height leaves out the extra "1 +" row. That probably leaves no spare row for a partially scrolled one. Separately, setRegion computes minRow as top * mapCols. For a map that is not square this gives the wrong top boundary. In a two-column, ten-row map, top = 1 yields row 2 instead of row 10.

I keep the ring buffer rather than redrawing tiles every frame or allocating a buffer as tall as the map. The fix mirrors the horizontal handling. I give the buffer the same extra row as its width, and I compute restHeight alongside restWidth. Then I add the two missing blits: the bottom-left strip under the first piece, and the bottom-right corner where both axes wrap. Each blit is clipped to its own screen rectangle and guarded so a zero-sized piece is skipped. The minRow fix is just using mapRows, matching how maxRow already uses it.

A test should build a small, tall map with alternating row colours and a view one tile wide and four tiles high. It should scroll down in tile steps, paint, and check that every row of the view has the expected colour. A second test should set a region starting at the second map-height block and check that scrolling to its top row is accepted while scrolling one tile above it is refused.